When a pinch on the scale gesture handler drops to fewer than two fingers, the handler reports the gesture as cancelled, even though the user simply finished pinching. It should report a normal end instead. A scale handler that never became active and sees its last finger lift should report failure rather than success.

Right now, when the handler is in STATE_ACTIVE and the number of active pointers falls below two, it calls cancel(). The active count is pointerCount minus one on ACTION_POINTER_UP, and pointerCount otherwise. Otherwise, on a final ACTION_UP, it calls end(). So the outcomes are the wrong way round. Lifting a finger mid-pinch is how a user normally finishes, so it should be reported as a successful end and not a cancel. A final UP that reaches the else branch means the handler was not active, or was active with two or more pointers counted. That should not count as a successful end, so it should fail.

I am only changing which terminal calls happen in each branch: end() on the active path and fail() on the UP path. I also need to update the comment. Callbacks that listen for end versus cancel probably need a look. A test should check that a two-finger scale lifting one finger ends, and that a single-finger touch with no activation fails on UP.